The auto take-by-driver request in ClockProvider has its own copy of the PUT, status check, error mapping and exception handling that FetchConfig already does for the other transport-request calls. The copies can drift apart. This call should go through the shared path and still return the taken request it gets back.

Right now FetchConfig's private put treats any 200..299 status as SuccessResult(Unit). Any other status becomes an Authentication carrying ResponseParser.extractMessage or the status description, and a failed connection becomes an Authentication without a code. ClockProvider.sendAutoRequest repeats all of that by hand through ApiCallContext's client. It only needs that because its success value is the decoded TransportRequestResponse, or null for a blank or "null" body. The shared helper can't return that, since it always gives Unit.

A second helper for PUTs that return a body would duplicate the error handling again. Instead I'll give put an optional answer function that reads the response text on success. When no answer is passed it keeps returning Unit, so the existing refuse and other callers behave as before. I also have to loosen put from private to internal so ClockProvider can reach it through the FetchConfig it gets from GlobalContext. Then its imports of ApiCallContext, SuccessResult and put go away.

Tests should cover three things. Blank and "null" bodies must give a null success. Valid JSON must decode. Error statuses must still produce the same Authentication.